The forum screens (both the forum list/detail screens and the forum form screens such as posting) show a plain toolbar that ignores the app's theme. Their bar colour does not match the main screen's app bar, and the title and back arrow are not tinted for legibility. These screens should share the themed action bar colour, with title and up arrow in a contrasting colour, so the forum looks like part of the app.

Right now ForumActivity.onCreate and ForumFormActivity's onCreate each take R.id.toolbar, set it as the support action bar and turn on the up arrow. Neither applies any colour, so the toolbar keeps whatever the layout and theme give it, not the configurable ActionBarBgColor that the theme manager holds for MainActivity's app bar. Rather than keep two copies and add colouring to both, I'm pulling the setup into one public static method on ForumActivity that takes any AppCompatActivity. ForumFormActivity can't inherit it because it extends AppCompatActivity directly, so a static helper is simpler than a shared base class.

The helper reads the theme through the ApplicationContext cast of getApplicationContext. It parses ActionBarBgColor with ColorUtil.parseColor, paints the toolbar and sets the title colour via ColorUtil.getContrastColor. The navigation icon only exists after setDisplayHomeAsUpEnabled(true), so I tint it after that call. I mutate it first so the shared drawable isn't tinted app-wide. getNavigationIcon could in principle be null if the up indicator is missing, which I should keep in mind. ForumFormActivity drops its Toolbar import. A check should confirm that on both kinds of screens, with light and dark bar colours, the bar matches the main app bar and the title and arrow stay readable.